The upload/progress screens of the make-product and design-update activities still cast every findViewById result by hand, such as (TextView) or (LoadingView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behaviour left exactly as it is.

In StickerDesignUpdateActivity, the setup code casts three lookups: txtUpdateName to TextView, loadingView to LoadingView, and the local gifDownloadImage to GifImageView. The same pattern repeats across the sibling activities that share this progress layout. findViewById now has a generic signature that infers the return type from the assignment target, probably since the project moved to a newer compile SDK. That makes the casts redundant, and lint flags them.

I drop the casts and let inference from the field or local type do the work. The resulting runtime check is the same as before, so a mismatched view type still fails at the assignment. Calls whose result is not assigned are untouched, such as findViewById(R.id.imClose).setOnClickListener. So is the cast passed directly into GifLoader.load in OutputDesignUpdateActivity. Nothing functional changes, so no new test is needed beyond confirming the build compiles and the screens still inflate and show the GIF.